The mod's three lands come out of world generation bare. The ores, bushes, flowers and mushrooms it defines only appear when a test places them by hand. The mod already ships biome modifier data saying which ores and plants belong to each land, but the server never reads it, so nothing decorates the terrain.

Generated Greenlands, Sanguine Depths and Eitherlands should each sit on their own grass and carry their own three rune ores and their own plants. None should carry another land's ores. The void Greenlands level should stay empty air.

Right now the features test proves very little about real worlds. plantGrowsOnlyInItsDimension builds a RandomPatchConfiguration for the mushroom by hand and calls place() in greenlands and sanguine. oreReplacesRockOnlyInItsDimension builds an OreConfiguration with a target size of 3. It fills a 3×3×3 cube with Greenlands rock and checks that agility ore replaces exactly three blocks in greenlands and none in eitherlands. Both tests exercise the dimension checks inside the feature classes. They do it with configurations written in the test, not with whatever the mod's data files say.

The underlying need is that generation never runs these features at all. The server is built from the mod's dimension files only. ExampleMain lists data/getlin_iv_mod/dimension and passes those ids to MinecraftServer. The files under forge/biome_modifier, which attach the ores and plants to biomes, are probably never looked at. So a freshly generated land has terrain but no decoration, and the hand-built tests stay green anyway.

I'll make the server take a second list of ids for biome modifiers. I'll generalise ExampleMain's dimensions() into a helper that lists any folder under data/getlin_iv_mod, so both lists come from the same sorted scan. MapVariablesTest builds a server directly and will pass an empty list for the new argument. How MinecraftServer applies the modifiers during chunk generation is further work in files I still need to go through.

For the test, I'd rather look at what generation produced than keep calling place() with configurations I invent. Hand-made configurations can drift from the JSON the mod really ships, and then the test checks something the game never does. So the two old tests give way to one that walks the generated area around the origin. That area is x and z from -16 up to 16 and y from -64 up to 80. The test collects the set of blocks found there.

For each land it asserts:
- the surface block at (5, 63, 5) is that land's grass;
- each of its three rune ores is present;
- each of its listed plants is present;
- no ore from the other two lands appears.

Greenlands should have bongul mango bush and the blue flower. Sanguine Depths should have the mushroom and the honfulus fruit bush. Eitherlands should have the getlin plant. Finally, the void Greenlands level must contain nothing but air, which catches a modifier leaking into a level that has no business being decorated. I pass the blocks as suppliers so the registry objects resolve only inside the assertion. Each failure message names the block and the level key, so a missing ore is easy to trace.

There are edge cases to watch. Presence checks on random placement depend on the seed and on the ores actually landing inside that 32×32 column between y -64 and 80. If a modifier places an ore only deeper or rarer, the test will fail for reasons that are about range, not correctness. I'll need to check the placement heights and counts in the data files. Foreign plants aren't asserted absent, only foreign ores, since plant placement rules are looser and the ores are what the modifiers gate per biome. The old imports of OreConfiguration and RandomPatchConfiguration go away. The place() helper and the other tests that use it probably stay, but I should confirm nothing else depended on the removed cases.